When saving an address edit fails, the edited address, city, province/state and postal/zip values stay in the in-memory user anyway. Later edits are then compared against values that were never saved. After a failed save, the held user should still reflect the last saved address.

The save path dismisses the keyboard, shows the saving spinner and calls updateUserFields(). That copies the edited text into `user` so the request carries it. Then it invokes legacyUpdateSevenUser with `this::userSavedV2`. Because the same `user` object is mutated before the request, a failure leaves it holding unsaved values. Any later comparison of edits against `user` then treats the failed values as the baseline.

I'll capture the current address, city, provState and postalZip from `user` before updateUserFields() runs. I'll also hold a reference to that same object in `sent`, in case `user` gets reassigned while the request is in flight. I'll wrap the callback in a lambda. On Resource2.Error it restores those four fields on `sent`, then delegates to userSavedV2 and returns its result, so existing handling stays the same. I prefer this to copying the user for the request, because updateUserFields writes into `user` directly and probably other code relies on that. A test should pin that the address fields revert on error and keep the edited values on success.